The search pane's list model interface forces every implementation to supply its own forward, backward, from-start and from-end iterators. The list models and their callers use a different set of names for the same four iterators: iterator, reverseIterator, defaultIterator and defaultReverseIterator. As a result, a model written against one set cannot be reached through the other. I want either naming to work on any model, with each model implementing only one set. This lets the search pane and the result-stepping controller share one model without adapter code.

Today `IterativeModel` declares `forwardIterator(boolean)`, `iteratorFromStart()`, `backwardIterator(boolean)` and `iteratorFromEnd()` as abstract. Code that thinks in list-model terms would ask for `iterator`, `reverseIterator`, `defaultIterator` or `defaultReverseIterator`, and none of those exist here. I could add the second set as abstract methods too, but then every implementation would carry eight methods. Instead I'll make both sets default methods that delegate to each other pairwise: `forwardIterator(b)` ↔ `iterator(b)`, `backwardIterator(b)` ↔ `reverseIterator(b)`, `iteratorFromStart()` ↔ `defaultIterator()`, `iteratorFromEnd()` ↔ `defaultReverseIterator()`. A model then overrides one name of each pair. I'll also add a no-argument `forwardIterator()` that starts from the beginning, for callers that just want everything.

The obvious edge case is a model that overrides neither name of a pair. The two defaults then call each other until the stack overflows. The compiler won't catch this, so the comment must state the contract plainly. Implementations and callers elsewhere, such as the search panel footer reading `forwardIterator(true).getPosition()`, probably still need a look to confirm they line up. A test on the default search model should pin down a few behaviours: from-start and from-end drain in opposite orders; closing a forward iterator after two reads moves the cursor so the next `forwardIterator(true)` yields only the rest; and `size()` stays unchanged.